Route building and web navigation read the router config through the raw instance, which may be null or missing its provider if nothing has initialised it yet. Scheme and host are also typed nullable even though they always fall back to defaults. Callers should get a loaded config and non-null values.

RouteUrl.create reads RouterConfig.instance directly, and NavigateHandler calls getInstance(). The kdoc on getShared says it creates the single instance under the class lock and loads its provider right after, and that peekInstance returns null until then. Going through the instance any other way can therefore hit null or an instance with no provider. I'm switching both callers to getShared(). I'm also adding @JvmStatic so Java code can call it as RouterConfig.getShared() rather than through Companion, though which Java callers exist still needs a look.

getScheme and getHost always return something: the provider's value when it isn't empty, otherwise "ghs" or "host.example". So I'm changing their return types to non-null String. That depends on the provider's own getScheme and getHost types, which I'll check so it compiles. A test should pin the defaults for a null provider and for an empty scheme, and confirm that the scheme comparison in NavigateHandler still matches "ghs://".